The sliding-menu tests expect an outdated menu. The home page's side menu now shows more entries after "产品中心": "新版发布", "智能考勤机", "星河精密制造", "供求询价" and "广场". The expected strings don't include them, so the tests don't describe what users actually see. Update the expectations for both the default menu and the menu outside the default super-A home, so the tests again pin down the real menu order.

The `MENU` constant in SlidingMenuViewTest holds the full comma-joined sequence of seeded entries, with the "打卡" entry and the ad entry cut to 7 characters. It goes straight from "产品中心" to "分支机构". The test that sets `TradeUrlConfig.tmp = 1` has its own literal that goes from "产品中心" to "通讯录". The entries the menu now produces after "产品中心" are missing from both, so the comparison in `menuIs` no longer matches the real menu. I'm only changing expectations here, not the menu-building code.

I'm inserting the five entries in the same position in both strings. That keeps each test checking the full ordered sequence rather than a loose subset. In the tmp = 1 case, only the company pages ("分支机构" through "一键呼叫") drop out, so the new entries stay there too. The `MENU` line gets long, so I'm splitting it with string concatenation. Whether the stub server's seeded data already yields these entries still needs a look. The `leftbranchisshow` preference assertion stays as it is.